The inquiry list screen loads its page from a background thread, but WebView only accepts calls made on the UI thread. The page load should happen on the main thread, so the screen reliably shows its content instead of failing or logging errors.

Right now loadurl in InquiryActivity starts a new Thread. That thread sends message 0 through handler to show the spinner, then calls view.loadUrl(url) directly and prints any exception. That direct call is the problem: loadUrl runs off the main looper, and the platform refuses WebView calls made there. I keep the thread and the spinner message as they are, and hand only the loadUrl call to the UI thread with handler.post, keeping the try/catch inside the posted Runnable. I could drop the thread altogether, but posting keeps the spinner-then-load order intact, since both go through the same handler. The javadoc saying loadUrl runs off the UI thread must change too.

The same pattern probably sits in the other list screens and in the shared WebView helper, so they should be fixed together. A test should record any loadUrl that arrives off the main looper and expect none when this screen opens.